The player controls binding class is hard to read and carries dead weight. Every click handler fetches the Timber forest into a local list that is never used. The rewind and fast-forward checks test raw numeric flags (8 and 64) instead of the media session action constants those numbers stand for. Several locals have misleading names, such as seek bar listeners called "toggle" and "shuffle" and a heart rating called "unrated". I'd like this cleaned up so the code says what it does, with no change in behaviour. Future edits to the seek and rating logic depend on this being clear.

Right now each click branch in the callback dispatch reads the view model and checks it for null. It then calls timber.log.Timber.forest() and stores the result in a local List that nothing reads. That is the only reason java.util.List is imported. The call has no effect on the outcome, so I can drop it from every branch along with the import. The remaining behaviour stays the same: null check, then a postValue on playState, errorState, liveState, statusLive or ratingLive.

The bigger readability problem is the flag checks. The rewind branch asks currentShow.hasFlag(8L) and the fast-forward branch asks hasFlag(64L). In the dirty-flag evaluation, canSeek needs both 64L and 8L. The nearby comments already explain that 8 gates rewind and 64 gates fast forward. In PlaybackStateCompat, ACTION_REWIND is 8 and ACTION_FAST_FORWARD is 64. Using those constants keeps the values identical and lets the code say which action each check is about. It also ties StreamInfo's flags to the media session action bitmask they almost certainly mirror. I'll add the PlaybackStateCompat import. I'm choosing the existing framework constants over new private constants in this class because the meaning is already defined there. A local pair of names could drift or duplicate it. I still want to confirm that hasFlag takes a long and tests a bitmask, so the long constants pass straight through. The comments mentioning "flag 8" and "flag 64" stay accurate and can remain.

The naming fixes are pure renames. In the rating branch, the result of RatingCompat.newHeartRating(!ratingCompat.hasHeart()) is a toggled heart rating, not an unrated one, so I'll call it newHeartRating. In the seek bar binding, mCallback8, mCallback5 and mCallback7 are typed as OnStartTrackingTouch, OnStopTrackingTouch and OnProgressChanged. Calling them toggleListener, shuffleListener and sliderTouchListener suggests unrelated controls. I'll name them after their interfaces. The argument order to SeekBarBindingAdapter.setOnSeekBarChangeListener stays start, stop, progress, then null, so the wiring is unchanged. The all-null branch still clears the listener.

The edge cases worth keeping in view are all existing ones, and I'm not touching them. currentShow can be null, and each check already short-circuits on that. ratingCompat can be null, and the rating branch already guards it. The mask 0x10100bL that decides whether canSeek is recomputed, and the 0x400000L / 0x200000L bits it sets, stay as they are. Only the expression inside canSeek changes, and it evaluates to the same boolean.

Nothing else should need to change, since no signatures, fields or callback IDs move. Before finishing I'll check that no other branch in this class still uses List, so removing the import doesn't break compilation. I'll also check that PlaybackStateCompat is available from the same media compat dependency that already provides RatingCompat.

For tests, I want to pin down that behaviour is unchanged. A show with only the rewind flag should post to errorState on the rewind click and not to statusLive on the fast-forward click. The reverse should hold for a show with only the fast-forward flag. canSeek should be true only when both flags are present. Toggling the heart rating should post an Event whose rating's hasHeart() is the inverse of the input. The seek bar should receive start, stop and progress callbacks in the correct slots.